On the Call recordings screen, a live call's row shows only its status text. The record, pause/resume and save/discard buttons never get their icons, they are never shown or hidden to match the call's recording state, and tapping them does nothing. So a user cannot start recording a live call from its row, and the row never offers pause once recording runs. The row should show each button's current icon, show only the buttons that apply to the call right now, and pass taps on each button to the recording logic.

Today CtiCallBinding's executeBindings does one thing: if mViewHolder is set, it copies getDisplayText into statusText. startStopButton, pauseResumeButton and saveDeleteButton are found by id, but nothing ever sets their drawable, their visibility or a click listener. Because hasPendingBindings always returns false, the framework also has no reason to think the binding needs to run again. A row can therefore show text, but its buttons are inert.

The view holder already exposes what the buttons need: getStartStopIcon, getPauseResumeIcon and getSaveButtonDrawable for the icons; isRecordingAllowed, canPauseOrResume and canSaveOrDiscard for whether each button shows; and onStartStopClick, onPauseResumeClick and onSaveClick for the taps. So the fix belongs in the binding, not in the adapter or fragment. I will give the binding the usual dirty-flag bookkeeping: one bit for the call, one for the view holder, and one for invalidateAll, which is also the starting value so the first pass always runs. Each setter sets its bit under a lock and requests a rebind. executeBindings takes the flags and clears them. hasPendingBindings reports whether any bit is set. Filling the views straight from the setters would be simpler, but it would skip the framework's batching and would make hasPendingBindings wrong.

In executeBindings I read mViewHolder into a local once. I do nothing if there are no dirty flags or if either the view holder or the call is still unset, so a half-bound row is never filled. When the second of the two setters arrives, it sets its own bit and the fill runs, but the click listeners are attached only if that second bit is the view holder's, since an earlier early-return pass has already cleared 0x2 and 0x4. Each pass sets the status text, all three icons, and each button's visibility: VISIBLE when its predicate holds and GONE otherwise. State changes therefore hide buttons as well as show them. Click listeners only need rewiring when the view holder changes or after invalidateAll, so I attach them only when bit 0x2 or 0x4 is set. A call-only update leaves the existing listeners alone. The lambdas capture the local view holder, not the field.

The icons and visibility only change when a rebind happens. After a tap on record, something has to set the view holder or call again, or invalidate the binding, for pause to appear. That is probably the view holder or the adapter reacting to the server's CTI updates, and I still need to check it.

A test should drive the real path. Sign in with CTI v5, place a VoIP call and wait until it is connected, then open the Call recordings menu row and lay out the list until the live call's row is there. Check that the empty view is gone, that the record button is shown and enabled, and that pause is GONE. Then tap record and wait for pause to become VISIBLE, with the status text reading the recording-started string.